In the share-cart screen, file downloads get cancelled whenever the fragment stops, for example when the user briefly switches apps or the screen turns off. Downloads should keep running while the fragment is only in the background and stop only once the fragment is really gone.

Right now onStop unregisters fileStatusReceiver from LocalBroadcastManager and then calls job.cancelChildren(), which kills every download coroutine launched from fragmentScope. onStop fires on any trip to the background, so a download dies mid-flight whenever the user leaves the app for a moment. I want cancellation tied to the fragment's lifetime instead. So onStop keeps only the receiver unregistration, and a new onDestroy calls job.cancel(). Because the scope is not reused after destroy, cancelling the job itself is fine, and cancelChildren is no longer needed, so I drop its import.

One edge case: while stopped, the receiver is unregistered, so status broadcasts sent in that window are missed. The UI may need to re-read status when it returns. That is worth a look, probably on the start side, which I haven't checked. A test should check two things: a download survives stop and start, and it is cancelled on destroy.